Every Robolectric test currently forces a plain `Application` through `@Config` and, where it needs a context, assigns `vector.appContext` by hand in setup. That boilerplate is repeated and easy to forget. Tests should get the application context without per-class wiring.

Right now `NetClientsTest` is annotated `@Config(application = Application::class)`. Its `@Before` method sets `vector.appContext = RuntimeEnvironment.getApplication()` before calling `TestBackend.registered(PHONE, "abc123")`. `DbTest` has a separate `@Before` that only does that assignment, and `MigrationTest` carries the same `@Config` override. The overrides probably exist to stop Robolectric from starting the real application class. The manual assignment then fills the global context the production code reads. The fix I have in mind is to set `vector.appContext` once, centrally, probably through a test application or a shared Robolectric configuration. I still need to confirm that mechanism exists before I strip these lines.

Once the central setup is in place, each test drops its `@Config` annotation, the `Application`, `RuntimeEnvironment` and `Config` imports, and the manual assignment. In `NetClientsTest` the `@Before` stays, because it still registers with the backend. `MigrationTest` keeps its `RuntimeEnvironment` import, since it still uses it elsewhere. There is an ordering risk: `TestBackend.backend` is read as a field initializer, so the context has to be ready before the test instance is created, not only before `@Before` runs. Running `NetClientsTest`, `DbTest` and `MigrationTest` unchanged should confirm the context is available everywhere.